The subscription list adapter still writes its click and permission-check breadcrumbs through the old LogManager, while the billing and subscription screens around it are being moved to the project's common debug logger. Leaving this one class behind keeps the old logging dependency alive and splits the purchase-flow trail between two sinks. That makes a subscription attempt hard to follow from the tap through the carrier permission check. The adapter should log through the same facility as its neighbours, with the same message texts, and with no change to what the user sees.

Right now the adapter calls LogManager.addLog in a few places. One is the subscribe button's click handler, where it stores ITEM_SKU, then logs the packet name followed by "Abone Ol Tiklandi" before it passes it to HesabimActivity.setSku. The others are in doubleOpt. There it logs once before the permissionCheck request is enqueued. In the response callback it logs once on each branch: status 0, where MountlySubsscriptionPassword opens; any other status, where the permission_check_fail dialog appears; and an unsuccessful response, where the same dialog appears.

PacketsActivity, SubsFragment, CropyViewPagerActivity and CoverFlowAdapter are all switching their LogManager calls to DergilikLogger.logDebug. If this adapter stays on LogManager, the subscribe flow is logged half in one place and half in the other, and the old logger can't be retired. So I'll replace the import and every addLog call here with DergilikLogger.logDebug. The import comes from a package called unnamed; why it has that name is unclear to me, but it matches the sibling files and I'll keep it consistent.

I'm keeping each message string exactly as it is. That includes the "SubscriptionAdapter -" prefixes and the "Mountly" spelling, and those same strings are also used in PacketsActivity's copy of doubleOpt. Anyone searching the logs for these phrases should still find them. I considered a small wrapper that keeps the addLog name. I decided against it, because it would hide the migration and leave two logging entry points in place. The swap is one-to-one, so the control flow stays the same: the ITEM_SKU assignment, the sign-in check, the Log.e("ActivityYonlendir") call and both warning dialogs are untouched. The packet-name concatenation is still evaluated on every click, as it is today.

Other LogManager callers in the project need a look too, and only once none remain can LogManager itself be considered for removal. A test should pin down behaviour rather than logging. For status 0 the password screen opens. For a non-zero status, or a failed response, the permission_check_fail dialog with the info title is shown. A subscribe click still sets the SKU on HesabimActivity. If the logger can be observed, the test should also check that the same message texts reach it on each of those paths.